On the home screen, two banners open the wrong item when some entries have no picture. In the new-players banner and in the main players banner, an entry whose image URL is empty or the literal text "null" gets no slide. Its title still counts, though, so captions drift out of step with the pictures. Tapping a slide can also open the wrong player, or the wrong web page or mini program. Each slide's caption and tap action should belong to the player whose picture it shows, whether or not any entries were skipped.

In the new-players banner, the loop over homeDao.newplayersList adds imageUrl1 to imgList only when it is neither empty nor "null". It adds every title to titelList regardless. The click handler then calls homeDao.newplayersList.get(position), so position is read against the unfiltered list. As soon as one entry is skipped, every later slide maps to the wrong player and the wrong caption. The main banner built from homeDao.playersList has the same flaw. Only photo.url is filtered, while titelList and playList take every player, so the image list can be shorter than the other two.

The banner's position counts only the slides it actually shows. So the fix is to make the titles and players follow the same filter as the images. For new players, I build a local final list, shownPlayers, before the loop and fill it inside the same if block, and the click handler indexes it. I could instead map position back to the raw index by counting skipped entries. That is fiddlier and repeats the filter logic. For the main banner, I move the titelList and playList adds inside the existing condition. The comment there says the adapter keeps those same list objects across refreshes, so I keep filling them in place rather than swapping in new lists. Whatever else reads playList probably expects it to line up with the slides, which this now guarantees. That still needs a look.

Edge cases include all entries being filtered out, which leaves empty lists. The click handler's existing null, "null" and empty check on imageUrl1 stays as a guard. A test should feed a list whose middle entry has an empty or "null" image. It should then check that each slide's caption, and the player handed to a tap, match the picture shown at that position.